The click listener for the render screen calls methods that do not exist under those names. These are an unclear `b()` on the back-pressed dispatcher and `f0(...)` on the frame list, plus a `LinearLayoutManager` built without a context. Back navigation and the frame-strip setup should use the real framework calls so the screen compiles and behaves correctly.

In case 1, `MultiClickListener` casts the target to `RenderActivity` and calls `getOnBackPressedDispatcher().b()`. The name `b` is unclear and does not match the public dispatcher API. The intent is plainly to trigger back handling, so it should be `onBackPressed()`. The frame-tool branch builds `new LinearLayoutManager(0, false)`, and that constructor needs a `Context` first, so I pass `activity`. The comment already says orientation 0 is HORIZONTAL. The `f0(selectedPosition)` call on the recycler view is meant to bring the selected frame into view. `scrollToPosition` states that directly, and I prefer it over `smoothScrollToPosition` because the list is only just being attached.

`ToolClickListener` for `StudioActivity` has the same three problems and needs the same fixes, this time against `altFrameAdapter`. The binding fields used here (`recyclerView`, `intensityLayout`) only exist once `IntensityBinding` renames its fields, so that has to land alongside. A test should check that the back button pops the activity and that opening the frame tool shows the selected frame in a horizontal list.